The landlord order user layout formats the "本场:" score through a helper that this file should no longer rely on. The other number displays in the app, such as view counts and popularity, now format through `CommonUtil.formatCount`, so this layout should use it too. The score is set both when anchor info is bound and when the score updates. Both places should format the same way. The follow-state check should also read the anchor's follow flag directly.

Today the layout builds the score label in two places. One is the bind path that takes `anchorInfo`, where it formats `anchorInfo.totalprice`. The other is the update path, where it formats `score` after storing it into `mAnchorInfo?.totalprice`. Both call `CommonUtils.formatCountWithUnit`. Other views, like the end-recommend adapter and the short-video holder, are moving their count formatting onto `CommonUtil.formatCount`. I'll switch both score sites to that helper and add the `CommonUtil` import, so the initial label and the updated label can't disagree. Doing only one site would make the label change format mid-session.

Those callers pass a String. Here `totalprice` and `score` go in as they are, so I still need to confirm that `CommonUtil.formatCount` has an overload that accepts these types. If it doesn't, I'll convert them the same way the Java callers do. Any unit suffix also needs a look, because the old helper's name suggests it added units and the new output may read differently. The follow check changes from calling `isFollow()` to reading the `isFollow` property. It keeps the same rule: hide the button only when the value equals 1, and show it for every other value. A test should check the label for a small score and a large score, on both bind and update, plus follow values of 1 and 0.